The schema version 43 is written as a bare number in several places: MainActivity's two install paths, DownloadAppTask, SplashActivity, and the DatabaseHelper constructor. Bumping the schema means finding and editing every copy. If one is missed, the stored version in preferences drifts from the real database version. There should be one source of truth.

Today the DatabaseHelper constructor passes the literal 43 to OrmLiteSqliteOpenHelper. The app code also writes 43 into appPreferences.config.databaseVersion in several places: MainActivity sets it in two separate install-complete branches, DownloadAppTask sets it before resetting the context, and SplashActivity sets it when no version is stored yet. Nothing ties these values together, so a schema bump that touches only the helper would leave preferences recording a stale version.

I want every site to read one public static DATABASE_VERSION that lives on DatabaseHelper, the class that owns the schema. The value itself stays 43, so behaviour does not change. Each caller needs an import of com.valreren.app.helper.DatabaseHelper. The constructor references the constant by its fully qualified name, which still resolves. SplashActivity's null check keeps its meaning: it fills in only a missing version. The existing comments still say "43"; they stay accurate for now but will go stale on the next bump. A test should check that each path stores the same value as the helper's version.